RoomCtrlMainBoardFragment, like several other fragments that take a project id, has only a constructor with a parameter. When Android recreates the fragment after a configuration change or process death, it cannot be instantiated, or it loses the project id. The fragment should survive recreation and keep its project id.

Right now RoomCtrlMainBoardFragment takes prjId through its primary constructor and copies it into a private var projectId. The FragmentManager restores fragments by reflection through a no-argument constructor. So after a rotation or process restore, instantiation fails, and the constructor value would be gone anyway. The usual fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and keep a secondary constructor taking prjId, so existing callers still compile. That secondary constructor puts the id into arguments under "PROJECT_ID" with bundleOf. projectId becomes a getter that reads requireArguments().getInt. One edge case: reading it before arguments are set would throw, but the secondary constructor always sets them.

I could add a companion newInstance factory, but that would force every caller to change. The same pattern goes into the sibling fragments so they stay consistent. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that projectId still holds the value it was built with.